The listening-mode slider sometimes lands on the wrong state. States sit eleven progress units apart, but the index is worked out as if they were ten apart. Releasing near a state, or between states further along the bar, can pick a neighbouring mode. The release handler can also crash when there are no states. Separately, an older delayed task can end the two-second hold window too early after a quick second choice. Outside updates can then undo what the user just picked. The slider should pick the nearest state, cope with an empty list, and keep the window for the latest choice.

The bar puts state index i at progress i * 11, and `progressForIndex` snaps to that. Both `onStartTrackingTouch` and `onStopTrackingTouch` recover the index as `Math.round(progress / 10f)`. That matches for the first few states but drifts as the index grows. At progress 55, state 5 comes out as 5.5 and rounds to 6. A release at 16 comes out as 1.6 and rounds to 2, when the nearest state is 1. Dividing by 11 makes the rounding pick the nearest state. The existing comment example still works: 20 / 11 is about 1.82, which rounds to 2. I'll fix that comment so it says 11. The same /10.0f rounding lives in `SeekBarChangeHandler`, for both `selectedStateIndex` and the release index, so it needs the same change.

`onStopTrackingTouch` calls `states.get(targetIndex)` before it checks `states.isEmpty()`. An empty list therefore throws before the guard can help. I'm moving the lookup inside the guarded block, and doing the same in the other handler. I'm not adding a bound on the upper index here. Whether progress can ever map past the last state probably depends on the bar's max, which I still need to check.

The hold window is the harder part. Each release sets `timerPending = true` and schedules a new `TimerTask` for 2000 ms. Every task clears `timerPending` when it runs. If the user picks twice within the window, the first task still fires and clears the flag. `selectState` then stops protecting the second choice early, unless the old task is cancelled somewhere I still need to look. Cancelling tasks would rely on catching every path. Instead, each task clears the flag only if it is still the current `timerTask`. The check and the write happen under a lock on the layout, and the set to true takes the same lock, so the two can't interleave. Both fields become volatile, because the Timer thread reads and writes them while the main thread assigns them.

Tests should cover the index mapping: progress 55 gives 5, 16 gives 1, and 20 gives 2. Releasing with an empty state list must not throw. Two selections inside 2000 ms should leave `timerPending` true until the second task runs. A single selection should still clear the flag after its own task fires.